The click handler for attached files checks its captured owner and attachment with a short helper, Intrinsics.n, whose name says nothing and whose argument order (name first, value second) is unclear. Other classes do the same check through JL.n or Intrinsics.n. We want these checks done through the standard Kotlin runtime null-parameter check, with the same names, so readers can see at once that a missing owner or attachment is rejected before any work starts.

In both branches of the mode switch, AttachmentClickListener reads this.owner and this.attachment and hands each to Intrinsics.n, with "this$0" and "$attachment" as the names. Only then does it build a SaveFileAdapter or FileActionAdapter and call AppUtils4.processAttachment. The file uses Intrinsics without an import, so it probably resolves to a same-package class whose behaviour I still need to check. The same kind of call appears as JL.n in many other classes. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), the documented runtime check with a clear meaning. Keeping a local helper and only renaming it would still leave two spellings across the codebase.

The argument order flips from (name, value) to (value, name), so I have to swap the arguments at each call site, not just rename the method. That applies to all four calls here and to the matching calls in the other classes that move at the same time. The names "this$0" and "$attachment" stay exactly as they are. After that I need to check whether the same-package Intrinsics and JL still have callers before deciding what to do with them. A test should pin down two things in each mode: a null attachment fails before processAttachment is reached, and a non-null attachment still reaches processAttachment with the right adapter.